In the practice report, the module (模块) tab shows each cached report row as a stock two-line Android list item. The time sits on one line, and one long joined sentence sits under it: "答题… 答对… 准确率…%". The numbers are hard to scan and do not line up from row to row. Each row should instead show the time, the answered count, the correct count and the accuracy as separate columns, matching the past-paper (真题) report tab.

Today `getView` in `Mokuai_Report_Cache_Adapter` inflates `android.R.layout.simple_list_item_2`. It puts `addtime` in `text1` and builds a single Chinese sentence from `num_answer`, `num_right` and `accuracy` for `text2`. It calls `findViewById` on every bind, even when it reuses `convertView`. The past-paper adapter is moving to a shared row layout, `item_report_cache`, with four TextViews: `tv_report_time`, `tv_report_answer`, `tv_report_right` and `tv_report_score`. I want this adapter on the same layout so both tabs read as one table. That means importing the app's `R` and setting each field on its own.

I could keep the stock layout and only tidy the string, but that would not give aligned columns. I'll cache the four views in a static `ViewHolder` stored as the view's tag, so recycled rows skip the lookups. The one difference from the past-paper adapter is the last column: this one shows `accuracy` with a "%" suffix, not `score`. Missing map values turn into the text "null" through `String.valueOf`, which matches today's concatenation. The layout and IDs have to exist in the resources, which the shared adapter needs anyway. A test should open the module report tab after answers are uploaded. It should check that a row's four views hold the time, the answered count, the right count and the accuracy followed by "%", and that recycled rows show fresh values.